NormalUtil no longer builds. ShapeWriter and the mesh classes have been reworked and their fields renamed, but the normal and tangent-frame code still reads the old names: the mesh handle, the vertex and face list heads, the user normal and the two projection axes. The tessellator cannot compile or run until this file follows the new names. Normal computation, orientation checking and tangent-frame setup should behave exactly as before, reading the same data under its new names.

Right now computeNormal, the orientation check and computeTangentFrame reach into ShapeWriter through tess.mesh.vertexHead, m.mesh.faceHead, tess.normal, tess.sUnit and tess.tUnit. ShapeWriter now keeps the mesh under construction in a StatCollection field called context. It holds three float[3] arrays: lastPosition, targetPosition and velocity. EdgeMesh already walks mesh.samples as a ring of Node2 faces. So the mapping is mesh → context, faceHead → samples, vertexHead → counters, normal → lastPosition, sUnit → targetPosition and tUnit → velocity. The role of each field does not change. Only the names do.

I could add old-named accessors or aliases on ShapeWriter so this file stays untouched. That would keep two names for the same state and hide the rename, so I will just update the references in place. The arrays have to stay the same objects. The orientation check negates velocity[0..2] in place to flip the t axis, and computeTangentFrame later reads the same velocity array as tUnit. So the flip must land on the array the tangent frame uses. The zero-normal test still holds because the constructor clears lastPosition to zeros, so a caller who never sets a normal still gets one computed.

Other users of the old field names, such as the sweep or render code, probably need the same treatment and still need a look. A test should cover two cases. First, a planar polygon with no normal supplied gets a computed normal and sensible s/t axes. Second, a polygon given in the opposite winding has its vertex weights negated and its t axis flipped.